When a collection has no books and no current book is set, the scripture screen should still open, but with no reading screen shown rather than trying to build one. This needs to hold and be covered by a test so that empty collections do not break the app at start.

ScriptureActivity decides at setup which fragment goes into the main content. It probably creates the book reading fragment whenever it starts, on the assumption that the library's bible has books and a current book. With an empty book list and setCurrentBook(null), that path has nothing to show. Whatever the fix in the activity turns out to be, the start-up logic needs a look so that the book fragment is created only when there is a book. I will not invent a placeholder book. The outcome I want is that getBookFragment() returns null.

The test should get the AppContext from ScriptureApp's getLibrary(), clear getBible().getBooks(), and set the current book to null. It should then build and set up the activity through Robolectric. It should assert one thing: getBookFragment() is null. Other start-up behaviour, such as theming the app bar, still needs a check with books present.